The collection screen's presenter still shows its messages through ToastUtils.V, an unclear call, while the other presenters use the utility library's standard ToastUtils.showShort. Its list request is also typed as a nullable mutable list, unlike the plain read-only list types used elsewhere. The collection list and collect/uncollect results should toast and type their data the same way as the rest of the presenters, so the code reads and builds consistently.

Today CollectionPresenter subscribes to ServiceModel.requestCollectionList with an ErrorHandleSubscriber<Response<MutableList<Goods>?>>. It sends toasts through ToastUtils.V in three places: the non-OK branch of the list request, the server message after the collect call, and the fixed "收藏失败，请重试" text in that call's onError. The presenters for the home and staff bookstore screens call ToastUtils.showShort, and those two and the mine presenter take Response<List<...>>. So I switch every toast here to showShort, keeping the same message text and the same point in each callback, and type the subscriber and onNext as Response<List<Goods>>. The control flow does not change: dismissLoading comes first, then the OK branch calls updateAdapterData and the failure branch calls updateAdapterDataError.

The type has to match what requestCollectionList actually returns. If its declared type in the model layer still says MutableList<Goods>?, the subscriber will not compile, so that declaration probably needs to change along with this. I also need to check the View contract: updateAdapterData may still expect a MutableList and could need to accept a List. The existing comment says data.data can still be null when the code is OK, and I'll keep the view tolerant of that. A test should check that a non-OK response shows the server message and calls updateAdapterDataError, and that a collect error shows the retry toast and dismisses loading.